The generated view-binding classes, such as the forget-password, device-id, reset-password and registration bindings, don't follow the standard pattern. They take layout and view ids from `AppResources` instead of the app's `R` class. They find child views through a `ViewFinder` helper, which is imported from `views` in some files and from `util` in others. The bindings should resolve ids through `com.solbenix.sibmobileapp.R` and look up views with the standard AndroidX view-binding lookup. That way they build against the normal resource class and behave like ordinary view-binding output. Behaviour must stay the same: same views, same check order, same missing-id reporting.

In `ActivityForgetPasswordBinding`, `inflate` calls `inflater.inflate(AppResources.layout.activity_forget_password, parent, false)` and then adds the root to `parent` when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each field it sets `id` from `AppResources.id.*`, then calls `ViewFinder.findView(rootView, id)`. On the first null result it breaks out, so only that id gets named. The included `loadingLottie` root is wrapped with `LoadingLayoutBinding.bind` before `textView7` and `textView8` are checked.

The problem is the two external names. `AppResources` is not the app's generated `R` class. The lookup helper is also inconsistent: this file and the device-id binding import `views.ViewFinder` and call `findView`, while the reset-password and registration bindings import `util.ViewFinder` and call `findChildView` with a cast. Every binding depends on this ad hoc plumbing, and it isn't even uniform. Whether `AppResources` and both `ViewFinder` classes are still wanted anywhere else needs a look. Bindings are probably their main users.

I'll point the import at `com.solbenix.sibmobileapp.R` and swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could unify on one of the existing `ViewFinder` classes instead. That would still leave a private helper and a nonstandard resource holder, and it would not match what stock view binding produces. `findChildViewById` is generic in its return type, so the uncast assignments in this file still compile. The explicit casts in the reset-password and registration bindings stay harmless. The rest stays untouched: the inflate-then-`addView` flow, the `missingId` control flow, the field order and the `binding_loadingLottie` wrapping.

One edge case is lookup semantics. `findChildViewById` searches the children of `rootView` rather than `rootView` itself. I need to confirm that neither `ViewFinder` variant ever relied on matching the root's own id. If one did, a binding whose root carries a listed id would start reporting it missing. All the ids used here, including the capitalised `editTextCif` and odd names like `otpVie3w` in the device-id binding, must exist in `R.id`, and each layout name in `R.layout`. The `androidx.viewbinding` artifact must be on the classpath. The reset-password binding already implements `ViewBinding`, so it probably is. The same conversion has to happen in every binding class that still uses the old names, and then the old helpers can be reviewed for removal.

A test should inflate `activity_forget_password` through `inflate` and assert that every field, including the nested `LoadingLayoutBinding`, is non-null. It should also cover `attachToParent` true, where the root ends up as a child of the parent. A second case binds a root that lacks one id and checks that the failure names the first missing id in field order. For example, dropping both `button3` and `textView8` should report `button3`.